MainActivity reaches into the support library through short, unclear member names (such as v(), t(), u(), T(...), board.r, board.f) and copies by hand what installing a toolbar, looking up a fragment, showing a dialog and setting fragment arguments already do. This is hard to read, hard to check, and breaks whenever the library changes. The activity should use the ordinary public AppCompat and fragment APIs and keep its current behaviour. The help screen should also open when it is triggered from code with no view at hand. The themes list should follow the usual naming for constants.

Today, onCreate finds the menu fragment with v().B("title"). It then casts t() to B_2 and installs the toolbar by hand. It checks that the host j is an Activity and throws if the existing action bar o_3 is an O_2 supplied by the window decor. It clears the old bar, builds a J_2 around the toolbar with the title, and wires it into m.b. Finally it calls b(), then u()?.h0(). Dialogs open through T(v(), "dialog"). showGameFragment checks manager.E or manager.F on board.r and assigns board.f directly. None of these names says what it does. Only the comments and the exception texts reveal the intent.

The cause is simply that this code works against library internals instead of the public surface. The fix is to express each step with the call it stands for. That means supportFragmentManager.findFragmentByTag("title"), setSupportActionBar(toolbar) and supportActionBar. It also means show(supportFragmentManager, "dialog"), board.isStateSaved and board.arguments = args. I could keep the hand-rolled toolbar block and just rename things, since the code seems to invite that. But setSupportActionBar probably already does the Activity check, the decor action-bar exception and the null-toolbar reset itself, so keeping a copy only duplicates it and lets it drift. The base activity has to move to AppCompatActivity and a real FragmentTransaction at the same time, or none of these calls exist. Game needs context and parentFragmentManager in place of l() and p() for the same reason.

Edge cases. A null toolbar used to clear m.b and skip the back-invoked callback. setSupportActionBar accepts null, and I keep the toolbar != null guard around setBackInvokedCallbackEnabled. The old code ended with actionBar?.h0(), and what h0 did is unclear. Now I only read supportActionBar into actionBar. Whatever follows in onCreate should be checked for still getting what it expects from it. The isStateSaved guard keeps the same exception message, so callers see no difference there.

Making showHelp take View? lets it be called from code without a view. Its layout onClick wiring should still resolve. Renaming the companion's themes to THEMES means every reference elsewhere has to follow, and those still need a look. I also need to confirm that the imports of B_2, J_2 and O_2 have no other users once the block goes.

A test should launch the activity from its launcher intent and idle the looper. It should then check that a MenuFragment sits under the "title" tag and that the toolbar is the support action bar. Opening help and a new game should each add a fragment tagged "dialog". Calling showGameFragment after state is saved should throw the same IllegalStateException, and on a live activity it should deliver the "GAME" argument to the board fragment.